MainFragment subscribes to, posts and handles NotificationCenter events using bare integer ids: 18 selects a main page and 46 sets the main tab bar alpha. The same ids are repeated in the post, the `when` branches, addObserver and removeObserver, with comments explaining what each number means. This makes the code hard to read, and a mistyped or drifting number silently breaks a subscription or leaves an observer registered. Every event in MainFragment should be referred to by a meaningful name instead of a literal, with no change in behavior.

Today MainFragment registers for 18 and 46 in its view setup and unregisters the same two in onDestroyView. In didReceivedNotification, 18 is cast to an Int page ordinal and 46 to a Float used as the alpha of mainTabs. The page setter also posts 18 with page.ordinal. Nothing but comments ties these numbers to their meaning. DialogsFragment also listens for 18 and scrolls to top on tab 2, and OtherFragment posts 18, so the id is shared across screens. Any mismatch among these sites would fail quietly.

I'll reference NotificationCenter.tabTo and NotificationCenter.hideTabAnimation everywhere MainFragment uses 18 and 46. I'm not adding local constants in the fragment, because the id has to be identical for every poster and observer across the app. It belongs next to NotificationCenter, where the other screens (MainActivity, OtherFragment, DialogsFragment) are moving their ids too. The constants need not be compile-time values to still work as `when` branch conditions. I'll confirm they keep the old numeric values, since some unconverted code may still post literals. The argument contracts stay as they are: an Int ordinal for tabTo and a Float for hideTabAnimation.

Whatever posts 46 and any other remaining literal 18 callers still need a look. A test should check that selecting a page posts tabTo with its ordinal, that posting hideTabAnimation with a Float updates the tab alpha, and that after onDestroyView the fragment no longer receives either event.